Every test class that runs against the server replacement has its own copy of the same setup and teardown. Each one starts a JrServer for BasicConfig.appurl before the class and stops it after. This is repeated in PhotosJobTest, BindPhoneActivityTest, GoodsDetailTest and others. I want that lifecycle defined once and shared, so these tests stay consistent and new ones don't copy it again.

Today PhotosJobTest keeps a private static JrServer. A @BeforeClass method calls JrServer.startFor(BasicConfig.appurl), and a @AfterClass method calls server.stop(). The same block appears word for word in many other Robolectric test classes. This is plain duplication. A fix to how the server starts would have to be made in every copy.

I'll put the field and both hooks in an abstract base class, WithServer, in cn.sh.scustom.janren. The tests then extend it. A JUnit rule or a class rule would also work. But these classes already use static fields and class-level hooks, and JUnit 4 runs inherited @BeforeClass and @AfterClass methods on subclasses, so a base class changes the least. The field becomes protected static so a subclass can still reach the server if it needs to.

Every class with the copy has to change. I drop the now-unused BeforeClass and AfterClass imports, and the JrServer import. I drop the BasicConfig import only in classes that don't use it anywhere else. In PhotosJobTest its import stays as it is.

Behaviour should not change: each test class still gets a fresh server started from the seed and stopped afterwards. The existing tests should keep passing as they are.